The texture activity's back handling and its leather-select callback reach into the hosted fragment through repeated casts to UserZhanTingTextureFragment. This is noisy and fragile. The code should read the content layer's visibility directly off the activity's fragment, with back-press and callback behaviour exactly as today.

Today onBackPressed checks whether the fragment's id_content layer is VISIBLE. If it is, it calls closeFragment on the fragment. Otherwise it finishes the activity. onFragmentInteraction does the same visibility check when the callback comes from a PPLeatherselectFragNew. Both checks cast the activity's fragment field to UserZhanTingTextureFragment first, yet the very next call, fragment.closeFragment(), compiles without any cast. That suggests the field is already typed as that fragment, or at least exposes closeFragment, so the cast only adds clutter and hides type problems behind a runtime ClassCastException. I still need to confirm that the field's declaration in this activity is the concrete UserZhanTingTextureFragment type. If it is not, I tighten it here, because nothing else in the project is changing alongside this.

I drop the casts rather than add a helper getter, since direct access is already the pattern for closeFragment. In onFragmentInteraction the parameter is also named fragment and shadows the field, so I keep this.fragment there. The logic does not change. A test should confirm that back closes the content layer when it is visible and finishes the activity otherwise, and that a PPLeatherselectFragNew interaction closes the layer only when it is visible.